Screens such as the WeChat remote file fragment, the WeChat local fragment, the local WeChat activity and the file activity don't reference layouts, ids, drawables, strings, styles and colours through the project's generated R class. They go through a separate AppResources holder whose groups have unclear names like Layout2 and Drawable2. That makes it hard to tell which real resource a line uses, and tooling can't follow the references. Every resource lookup in these screens should point straight at the standard resource names, and behaviour and appearance must stay exactly as they are.

Right now MyWXRemoteFragment imports com.quarinor.phicloud.AppResources and reaches every resource through it. The fragment layout and the dialogs are inflated from AppResources.Layout2. Views are found through AppResources.Id. The title bar icons come from AppResources.Drawable2, the dialog theme from AppResources.Style.my_dialog, and the title texts from AppResources.Str. The sibling screens do the same. MyLocalWxActivity uses AppResources.Layout and AppResources.Drawable rather than the "2" variants. Why there are two parallel layout and drawable groups is unclear, and that is the main problem. Someone reading one of these calls can't tell at a glance which resource it resolves to. The IDE and lint probably can't trace the reference back to the XML either.

The fix is to point each lookup at R, which the build already generates. The mapping is mechanical. Layout and Layout2 become R.layout, Drawable and Drawable2 become R.drawable, Id becomes R.id, Str becomes R.string, Style becomes R.style, and Color becomes R.color. The import changes too, to com.quarinor.phicloud.R. I could keep AppResources and just tidy its group names, but that still leaves a hand-kept layer that has to stay in sync with the resource files. Using R directly removes that layer, and these screens end up looking like ordinary Android code.

The names have to carry over exactly, including the odd spellings: et_serch, tV_wx_open, ic_transfer_cloud_half_tran and its _new variant, dialog_clear, dialog_create_newfolder. I must not "fix" et_serch or any other name. That would need the XML to change too, and it isn't part of this job. Whatever each AppResources field resolves to now has to be the same resource that R names. I still need to check that for the pairs where the group names differ, such as Layout2.fragment_my_wx_remote against R.layout.fragment_my_wx_remote.

The click dispatch is worth a moment. onClick in the fragment compares view.getId() against ids in an if/else chain: title_left_img, title_right_img, title_right_img2, title_right_text, rl_auto_setting, et_serch. It doesn't use a switch, so it keeps working even if R ids aren't compile-time constants in this module. MyWXLocalFragment's onClick is built the same way. The only switch in the fragment is the handler's switch on msg.what, and its literal cases don't involve resources. Both branches still pick between the two transfer-cloud drawables.

Several files change at once. MyFileActivity, MyWXLocalFragment and MyLocalWxActivity get the same treatment, including the getColor(R.color.white) call. There are more files beyond those. When I'm done I'll search for any remaining AppResources usage. Only if nothing references it any more does it make sense to consider dropping the holder. Otherwise it stays for now.

To verify, the project has to compile with every referenced name present in R. Then each touched screen should be exercised by hand. The remote fragment should inflate with its search field, list, fab, lock image, path text and copy/move buttons. The title-right image should open TransferListActivity and the second right image should open WXBackupSetting. The auto-setting row should open MobileBackupActivity with type "wx". The clear dialog should use the my_dialog style and show the wx_dialog_tip text. The center title should read my_file for "root/file" and wx_file otherwise. Handler messages 0 and 1 should swap the transfer icon. Any visual difference means a name was mapped to the wrong resource.